Timestamp columns on the web user entity, such as the creation date, lose their time of day when saved and loaded, so only the date survives. The helper query fields for extra conditions and ordering should also not be treated as persistent columns. Full date-time values must be stored reliably.

WebUser puts its JPA mapping on the getters: getCreateDate carries @Temporal and @Column. That means property access is probably in effect. The two helper fields, extraCondition and orderCondition, have their @Transient annotations on the fields, and under property access those are likely ignored. So the provider may try to map getExtraCondition and getOrderCondition as real columns. I will move @Transient onto those two getters to match where the other mappings live. I will not switch the entity to field access, because that would mean moving every annotation.

Separately, getCreateDate is mapped with TemporalType.DATE. That drops the time part, even though CREATE_DATE is declared with length 19, which fits a full date-time string. Changing it to TIMESTAMP keeps the hours, minutes and seconds. The same two fixes apply to the sibling entities, such as ImInfo, UserTooken and SysOnlineLog, so they stay consistent. A test should persist a WebUser with a created time that includes a time of day and check that it comes back unchanged. It should also check that no columns for the two condition fields appear in the generated SQL.